The VM file collection code in Vim25DataCollector tags every VMFile with a bare number (1, 2, 3, 4, 5 or 6) for its kind: log, config, snapshot, disk, swap or config folder. Nothing at those call sites says which number means what, so readers lean on comments, and these values can drift from the file-type values the datastore collector uses. Make every file-type assignment in this class use the shared, named file types so each category reads clearly and stays tied to one definition. The numeric type each file ends up with must not change.

In getVirtualMachineFiles and the nearby helpers, each VMFile gets its type from an integer literal. The main config file and the other config files from the layout get 2. The folder entry that holds the config file, created with a null file name, gets 6. Layout disk files get 4, and so does the vmdk file in the other disk-gathering path earlier in the class. Log files placed under the log directory get 1. Snapshot files not already listed as disk files get 3, as does the file built in the snapshot-MOR loop later in the class. The swap file gets 5. The comments carry the meaning, for example "Uses the same type value as disk files in the layout fallback" and "Type 3 tags the file as a snapshot file."

The trouble is that the meaning lives only in comments and in each reader's memory. A later edit could slip a 4 where a 3 belongs and nothing would catch it. Vim25DatastoreCollector probably already defines these file types as named constants, since that is where datastore file categories are handled. I need to check that FILE_TYPE_LOG, FILE_TYPE_CONFIG, FILE_TYPE_SNAPSHOT, FILE_TYPE_DISK, FILE_TYPE_SWAP and FILE_TYPE_FOLDER exist there, are visible from this class, and hold exactly 1, 2, 3, 4, 5 and 6. If any value differs, this stops being a pure cleanup and changes the type codes that downstream consumers read.

I could add a private set of constants or an enum in this class. That would create a second source of truth beside the datastore collector's, which is the drift I want to avoid. Using the existing constants ties both collectors to one definition with no new types. An enum would also mean changing the VMFile setter and the Vim25Utils.createVMFile signature, which is wider than this task needs.

The edits are mechanical, but I have to map each site to the right category and not just the number. The config folder takes the folder type, not the config type, even though it sits in the config block. Both snapshot sites take the snapshot type, including the one in the later snapshot-MOR loop. Both disk sites take the disk type, and their shared value is what the first site's comment relies on. Nothing else changes: the keys set with setKey, the vmDiskFiles dedup check, and the null handling when a VMFile cannot be created stay as they are. The comment saying "Type 3 tags the file as a snapshot file" becomes a bit redundant, but it is still accurate, so I can leave it.

I should also search the class for any other bare setType or createVMFile calls that take a literal type, so no site is missed. I also need to check that the datastore collector class can be reached from here without a new import. Since no other file changes, it probably sits in the same package.

A test should pin down that the emitted types do not change. For a VM with config, log, disk, snapshot and swap entries, getVirtualMachineFiles should produce a config file and the extra config files with type 2, a folder entry with a null name and type 6, disks with type 4 keyed by disk key, logs with type 1, snapshot-only files with type 3 keyed by snapshot, and swap with type 5. A separate assertion that each named constant equals its old literal would catch any later drift in the shared definitions.